The settings interface should not pull queued geofence events out of the database itself. A settings interface reaching into the application's database layer ties the two together and makes the settings hard to use on their own. The queued-event lookup needs to leave the settings interface.

Right now AppSettings has a default method, getGeofenceEvents, that goes through BaseApplication.getInstance(), the app component and databaseProvider to the geofenceEventsDao. It calls getAll().blockingGet with an empty-list fallback. So a plain settings interface depends on the application singleton and on Room, and it blocks the calling thread. Its doc says the send-events worker passes these events to GeofenceService.sendBatchEvents. That data access belongs with the worker or the DAO, not in settings. I'm removing the method outright rather than moving the lookup to another default method. This matches the wider cleanup that cuts cross-module links, like the navigation helper that now names HelpCenterActivity by class name.

Before this goes in, I still need to check every caller of getGeofenceEvents, most likely the send-events worker. Each one should read the geofence_events table directly, oldest first, and get an empty list when nothing is queued. A test should confirm that queued events still reach sendBatchEvents in order and that an empty queue sends nothing.